`Resource` is becoming a generic type, so view models that return `LiveData<Resource>` no longer compile. This includes the discussion room loaders. Every public and internal loader should expose `LiveData<Resource<*>>` instead, so the project builds again and fragments can keep observing the same streams.

`DiscussionsViewModel` has three functions that return `LiveData<Resource>`. Two are public: `getDiscussionRooms(text, pageNumber)`, which shows progress only on page 1, and `refreshDiscussionRooms(text)`, which reloads page 1 without the progress emission. Both delegate to the private three-argument overload. That overload cancels `job` first, so two loads never append at once. Now that `Resource` takes a type parameter, the raw form is not valid Kotlin.

I'm using the star projection rather than picking a concrete argument. These streams emit mixed values such as `Resource.Loading` and payload results, so one concrete type wouldn't fit. A specific type would also ripple into every observer. The same signature change is needed in the sibling view models: outbox, SMS report, comments, schedule, calendar and the rest. Behaviour stays the same: the paging condition, the refresh semantics and the job cancellation are untouched. Observers that cast or `when`-match on `Resource` subclasses still need a look, to make sure they compile against the star-projected type. The main check is that the build compiles. A test of the page-1-only progress emission would also confirm nothing changed at runtime.